Entries inside zip archives report the wrong modification date and size in the explorer. The date is a raw DOS-packed value instead of a real timestamp, and the size is the compressed size rather than the file's real size. Both should match what users expect for ordinary files.

Right now ZipFileItem.lastModified() returns item.getLastModFileTime() directly. zip4j's FileHeader stores that field in the packed DOS date/time format, not as milliseconds since the epoch, so anything that formats or compares it as a Java time gets nonsense. length() returns getCompressedSize(), and a comment admits it reports the compressed size. For an explorer, users expect the size of the file as it would be once extracted. So I convert the DOS value with Zip4jUtil.dosToJavaTme, the helper zip4j already provides (its name is spelled that way in the library), rather than unpacking the bit fields myself. I switch length() to getUncompressedSize() and drop the comment.

The null-item branch still returns 0 for both. Callers that sort or display by date or size should probably be checked for assumptions about the old values. A test should build an archive with a known entry mtime and content length. It should then assert that lastModified() falls within DOS two-second precision of that mtime and that length() equals the uncompressed byte count.